Across the app, views are fetched with explicit casts on findViewById results, such as in SelectAlbumPictures and its holder. These casts are now redundant, since findViewById infers its return type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

The SelectAlbumPictures constructor casts the result of activity.findViewById to RecyclerView. MyHolder does the same for itemView.findViewById, casting to ImageView for mSelectImage. Now that findViewById is generic and infers its type from the assignment target, these casts do nothing but add noise and raise redundant-cast warnings. The field types already fix the target type, so dropping the cast keeps the same type. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm doing this as one cleanup across the project, not one file at a time. The same pattern appears in the other adapters, holders, activities and the bottom sheet. The setOnClickListener calls on findViewById need no cast, so I leave them alone. Nothing new needs testing beyond a successful compile. The existing screens should still bind their views as before.